The player screen's helper that handles the download-URL lookup no longer matches the task callback contract used across the project. It treats the post-execute delegate as a class to extend, expects the result as a String, and reads the source URL off the task object rather than from the returned data. The player should fit that contract again, take the song's URL from the result payload, and do nothing when the lookup comes back empty. That way, choosing a song still adds it to the playlist, and a failed lookup does not crash the screen.

Right now PlayerActivity has a private inner class, PostExecuteDelegate, that extends OnPostExecuteSuperDelegate and overrides onPostExecuteSuper(RestClientTask, String). When the task is a GetUrlDownloadTask, it casts the task, calls getSrcUrl() on it, and passes that URL to addSongsToPlaylist. Elsewhere in the project, OnPostExecuteSuperDelegate is something you implement: BaseFragment, AlbumDetailActivity and SearchActivity all list it as an implemented interface. The callback signature there is onPostExecuteSuper(RestClientTask, Object). So this inner class has the wrong relationship to the type and the wrong parameter type, and its @Override does not line up with anything.

My fix is to make PostExecuteDelegate implement the interface and take Object content. It will stop asking the task for the URL and read it from the result instead. I cast content to JSONObject, run it through ParserLauncher.parseUrlDownloadModel, and follow getUrlSong().getUri() to the source URL. That puts this path in line with the other screens, which parse the payload through ParserLauncher rather than reading state off the task. It also means the player does not rely on GetUrlDownloadTask still exposing getSrcUrl(), which probably needs a look in that task. I also add a null check on content, because a failed request likely hands back null, and in that case nothing should be added to the playlist. This requires importing ParserLauncher and org.json.JSONObject.

There are edge cases the null check does not handle. If a GetUrlDownloadTask ever returns something other than a JSONObject, the cast throws. If the parsed model has no url song, getUrlSong() returns null and the next call fails. I should check what parseUrlDownloadModel returns for a partial response before relying on that chain. Separately, the PayDialog listener references are written in the dotted form: PayDialog.OnCancelClick and PayDialog.OnPayPackageClick in the imports, and OnCancelClick and OnPayPackageClick in the implements clause. I need to confirm those names resolve to the types as they are actually declared, because the neighbouring files are moving their nested-type references to the dotted form.

A test should give the delegate a GetUrlDownloadTask together with a JSONObject whose song URI is known, and check that addSongsToPlaylist receives exactly that URI. It should pass null content and check that no song is added. It should also pass a different task type and check that it is ignored.